The helper that reads a server-sent price or number string as a float, treating empty or unparseable text as 0, is copy-pasted into several classes, including adapters, BeanUtils and SearchBean. Keep one shared version so the rule stays consistent and lives in one place.

Right now ImageAdapter, TjRankListAdapter, SearchBean and BeanUtils each define their own `num(String)`. Each returns 0f for empty input via TextUtils.isEmpty, and also for a NumberFormatException, and otherwise calls Float.parseFloat. The copies are identical, but any fix would need to be made in every one. In ImageAdapter the copy is package-static and nothing in its own visible body uses it. It is the only thing there that uses the TextUtils import. PriceFormatter already holds the price formatting and subtraction helpers, so a public static `num` with a short doc comment belongs there. I prefer that over exposing one of the existing package-private copies, since those sit in unrelated packages.

So I delete the copy and the TextUtils import from ImageAdapter, and point the callers in TjRankListAdapter, BeanUtils and SearchBean at PriceFormatter.num. Other callers of the old package-level `num` probably exist, for example MaterialAdapter, which shares `bind`. A compile should surface them. A unit test should pin down null, "", "abc" → 0f and "12.5" → 12.5f.